SaleFollowActivity refers to the nested Sorting type by its bare name in the return types of getDatasSource and filterDatas. That unqualified name may not resolve where the class is compiled, which blocks the build. The two overrides should compile and keep their current behaviour.

SaleFollowActivity extends BaseSortedWithHttpActivity. It overrides getDatasSource, which loads queryAll from SaleFollowArchiveDao.findAll(). It also overrides filterDatas, which returns null. Both declare their return type as List<Sorting>. Sorting is probably a nested type of SortingBaseActivity. A subclass only sees a nested type by its simple name through inheritance or an import, so the bare name probably fails to resolve here. The fix is to qualify the type as SortingBaseActivity.Sorting in both signatures. Adding an import would also work, but the qualified name makes the origin explicit at each use. I still need to check that SortingBaseActivity is reachable from this package, or whether an import is needed for the outer class itself.

The method bodies stay as they are, including filterDatas returning null. A compile of the project is the main check. It would also help to exercise a launch of this activity, for example through the Robolectric start-up walk, to confirm the overrides still bind to the base class.